The lower-case hex encoding of byte arrays is written out in more than one place, and StringUtils.toHexString has its own copy of the loop. I want one implementation behind every caller, so the hex output cannot drift between copies and fixes only need to be made once.

Right now StringUtils.toHexString builds the string itself. It sizes a StringBuilder to twice the byte count, and for each byte it appends the high and low nibbles through Character.forDigit with radix 16. That gives lower-case output, two characters per byte. The same logic probably also lives in the OBB update code, so I'm making StringUtils delegate to ObbUtils.toHexString instead of keeping a second loop. Its public signature and doc comment stay as they are, so existing callers don't change.

I still need to check that ObbUtils.toHexString really exists and is public static. It must give identical output: lower-case, zero-padded to two characters per byte (for example {0x0f, (byte)0xa0} gives "0fa0"), and an empty string for an empty array. I also need to confirm that importing from obbUpdate into utils doesn't create an awkward dependency cycle. A test should pin the documented example, an empty array, and negative bytes such as 0xff.